Three problems in the shared fragment base class make the calculators misbehave. A negative or zero result, such as the negative Rf that comes out when Vout is below Vin, is not shown plainly in the base unit the way an ordinary result is. The number check lets through malformed input such as "1..", a lone "-" or a lone ".", which then fail to parse instead of getting the usual format warning. And fading one view out and another in soon after can hide the wrong view. Each should behave as a user expects.

In setResult4 the first branch takes values strictly between 0 and 1 and scales them into unit 0. The second branch takes only values from 1 up to, but not including, 1000, so zero and negative values skip both. They probably land in a later branch meant for large values and get scaled, or get no handling at all. Because the first branch already covers (0,1), loosening the second to just res<1000 sends zero and every negative value to unit 1, unscaled. This is the simplest rule and matches the negative Rf case, which should read "-500.0" in unit 1. I also update the comment so it states this rule.

getNumtype first checks each character against the allowed set and only lets '-' appear first. Its dot-counting loop starts at index 1, so a leading dot is never counted, and I can see nothing that rejects a count above one. So "1.." passes, and so do strings with no digit at all, such as "-" or ".". I start the count at index 0 and afterwards reject anything with more than one dot or no digit at all. What passes is then something Double.valueOf can read. I leave the allowed-set check alone and, besides the new start index, only add these final checks. A test should confirm that "1.." gets the same Vin format toast that "1a" gets.

istono saves its argument in the myview field, and its onAnimationEnd listener reads that field when the animation ends. If notois, or another istono call, changes myview before the 20 ms fade finishes, the listener hides whatever view the field holds by then. Making the parameter final and using it directly in the listener ties each animation to its own view. I still assign myview in case other code reads it. A test should fade one view out, fade another in right away, and check that only the first ends up GONE.